Store and SDK callbacks into the game reach the GL thread by several different routes. This file queues them through AppActivity's taskQueue, other classes post to that queue or go through glView or glRunner directly, and the method names differ in spelling. Because of this it is unclear which thread a purchase or product-data result lands on, and a test that starts AppActivity cannot reliably wait for those results. Every purchase success or failure and every product-data report should reach the game on the GL thread through one shared runner, so the callbacks behave consistently and tests can synchronise with them.

Right now GPStore hands every game-facing result to AppActivity.instance.taskQueue.enqueue. That covers transactionFailed and transactionSuccess in the purchase-finished listener, the failure paths in the purchase launcher (an IabAsyncInProgressException, or billing not yet ready), the first pending purchase reported when pid is null, and productDataReceived. Elsewhere CommonSDK uses taskQueue.post, GEStoreUtils and the other store class use glView.runOnGLThread, and TextInput uses glRunner.runOnGLThread. These are four ways of doing one job. A test that wants to know the game has seen a callback would have to drain each of them separately.

I want one entry point, glRunner.runOnGlThread, and I want every caller to use it. The obvious alternative is to standardise on taskQueue, since this file already uses it, but the game's native calls belong on the GL thread. glRunner already exists as the GL-thread runner that TextInput relies on, so I am settling on it and normalising the method spelling. Once nothing uses taskQueue any more it can probably go, but I still need to check for other callers. The class comment refers to taskQueue and has to say glRunner.

The Runnables themselves stay the same. Their captured finals (result, purchase, p, ids, prices, e) are already final, so only the scheduling call changes. Posting order should still follow call order, so a failure reported just before billing is ready does not overtake anything queued before it. In the null-pid branch only the first pending purchase is reported, and it is not consumed. That behaviour has to stay exactly as it is.

Other files change along with this one: CommonSDK, GEStoreUtils, the other store class, and TextInput all move to runOnGlThread, and mainHandler becomes AppActivity.handler. A Robolectric base class starts AppActivity and can post a latch through glRunner to sync with the GL thread. A test should start the app, call purchase before billing is ready, sync the GL thread, and assert that the engine recorded a single transactionFailed call. It should also check that product data arrives as a productDataReceived call with the ids and prices it was given.